In the HighLow calculator screen, the 0 key stops working once an inch mark has been typed. Users can't enter fractions such as 10/16 or 3/10. The zero is silently dropped from both the numerator and the denominator, and it never reaches the expression. Zero should behave like the other digit keys: it goes to the denominator after a slash and to the numerator after an inch mark. The rule that no digit is added to a lone 0 on the main screen should stay as it is.

Right now the 0 listener in HighLow has three branches. When textViewOutputScreen shows just "0", it leaves it alone. When textViewOutputScreen5 has no inch mark, it appends "0" to both the main screen and screen 5. Otherwise it rewrites textViewOutputScreen with its own text, which is a no-op. So after an inch mark a zero reaches neither textViewOutputScreenNum nor textViewOutputScreenDen, and screen 5 doesn't record it either. The other digit keys, judging by the current comment, reach Num or Den. I'll match that instead of inventing separate zero logic.

The slash check has to come before the inch check, because a fraction entry probably contains both marks. Each routing branch appends to its target view and to textViewOutputScreen5. The lone-"0" guard stays first, unchanged. The same dead branch exists in Gable3, HipValley, Stair, rCommon and Common, so I'll fix them the same way. Tests should check that 1"1/10 gives Den "10" and that a zero after an inch mark lands in Num. They should also confirm that a zero on a bare "0" main screen still adds nothing.